When a wind boost fires while wind from an earlier boost is still blowing, the new boost does not add wind, yet it still schedules a reset to zero. The earlier wind can end too early. Each wind should last its full duration.

Right now the wind branch of the boost checks the arena and the BT arena in two separate ifs, setting `WF` only where the current wind force is 0. It then calls `handler.postDelayed` unconditionally to set the wind back to 0 after DURATION. So a boost that found wind already blowing changes nothing, but its reset still runs. That reset can fire in the middle of the other boost's window and stop its wind early.

I'll join the checks into one if / else-if chain and add a final else that sets `WF` to 0. The reset is then posted only when `WF` is nonzero, so only the boost that started the wind ends it. I'm doing this instead of checking the wind again inside the delayed runnable, because that check can't tell whose wind it would be clearing. One thing still needs a look: whether `WF` is read anywhere after this point, since it now becomes 0 on the skip path. Probably only one of the two arenas is non-null at a time, so the else-if shouldn't change the normal case.

`ACTICVATED` becomes volatile, since it is probably written and read from different threads. A test should overlap two wind boosts and check that the wind lasts the first boost's full DURATION. It should also check that the second boost never resets the wind.